The payment-option rows name their arguments loosely: the row type is passed as `item`, and `isClickable` controls whether a row is active. The buyer list shows PayPal but does not let it be selected, which is really a disabled state. These call sites should use the clearer names `paymentItem` and `isEnabled`, without changing which rows appear or what they do.

Both lists currently call `AddPaymentOptionItem` with `item =` and `isClickable =`. In `PayablePaymentTypeView`, the info banner comes first. Then the credit card row sends `AddCreditCardClick`, and the PayPal row is passed `isClickable = false` with an empty `onClick`. In `ReceivablePaymentTypeView`, bank account and PayPal are both active and send `AddBankAccountClick` and `AddPaypalClick`. The flag really marks a row as shown but inactive, so `isEnabled` describes it better than `isClickable`. `paymentItem` also says what kind of item the row takes. Other shared components are changing too: the dropdown button's arguments are renamed, and `dispatchToChildren` no longer takes the view as its first argument. The component's signature probably changes with this file. Because every call uses named arguments, the old names would stop compiling.

I am renaming the arguments in place. I am not switching to positional arguments, because the names make the disabled PayPal row obvious at the call site. Each row keeps its `PaymentItem` value, its event and its boolean, so behaviour should not change. I still need to check that `AddPaymentOptionItem` itself, and any other callers or previews, use `paymentItem` and `isEnabled`. A UI test should pin down that the buyer PayPal row is shown but inactive and sends no event. It should also check that credit card, bank account and receivable PayPal still send their events.